In the Add Firework Rack dialog, closing the window without pressing OK still adds the selected racks, because each showing of the dialog resets it to "not canceled." An ID or value typed into a table cell is also lost if the user presses OK without first leaving the cell. The rack ID check does not catch duplicates among the racks waiting to be added, so two new racks can end up with the same ID. Only an explicit OK should add anything, it should keep whatever is being typed, and pending racks should never share an ID.

Right now `setVisible(true)` sets `mWasCanceled` to false. Any way of dismissing the dialog, including the window close button, therefore looks like acceptance, and the caller adds the selection. I want to flip this so each showing starts as canceled, and only the OK action's `actionPerformed` clears the flag just before hiding the dialog. I prefer that to trying to catch every other way out, such as the close box or Escape, since one explicit acceptance point is harder to get wrong. OK is also where an in-progress cell edit has to be committed. If `mSelectionTable.isEditing()`, I call `stopCellEditing()` on its editor first. The editors currently commit only through their own `actionPerformed`, so each one needs a `stopCellEditing` override that calls `actionPerformed(null)` and returns true. That means the table's normal stop path writes the value through as well. For both editors, `actionPerformed` must not rely on the event argument.

The ID check accepts a value that is not -1, is at least the position's base rack, and is not already used in `mFirework`. It never looks at other pending selections. I'll also require `validateRackID(rk.getPosition(), rID)` to pass, unless the value equals the rack's current ID. Without that exception, re-committing the rack's own unchanged ID would probably be rejected as a clash with itself. Tests should cover these cases: closing the window adds nothing, OK keeps an uncommitted edit, and a duplicate pending ID is rejected while an unchanged ID is accepted.